In the applet class, the method that builds the real user interface after data loading is called init2. The name says nothing about what it does and suggests a second lifecycle init. Likewise, the shared rollover mouse listener in that method is called listener0, which hides its purpose. Maintainers reading init() or the GUI setup code have to dig in to understand the flow. The method and the local should get descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now init() calls loadData with the URL, the column count and the delimiter, and then calls the private final method init2. Its Javadoc already says it "builds the real user interface once the data is loaded". Inside it, a single ToolMouseListener instance named listener0 is created and attached to the first, previous, next, last, reset, search and home image buttons, the search field and choiceCategories. That gives them rollover behaviour. Both names are opaque. init2 reads like an extra Applet lifecycle hook, and the "0" in listener0 suggests a series of listeners that doesn't exist. I'll rename the method to buildGui, which matches its doc comment, and the local to toolListener, which matches its type and the "tool" rollover role.

This is a pure rename. The method is private, so nothing outside the class can reference it, and the local is confined to the method. The call in init() has to change. So does the comment next to it that names init2 and explains that loading is synchronous inside init. That comment should stay, only with the new name, because the ordering guarantee it describes still matters. I considered folding the GUI building into init(), but keeping the separate method preserves the clear split between loading and building.

Within this class the only call site I know of is the one in init(). I'll still search the file for other mentions of init2 or listener0, including comments, so none are left stale. No behaviour changes. The existing checks should simply still pass: the GUI appears after loading, and rollover works on every control that had the listener.